The chat repository is out of step with the chat interaction models. The outgoing content for option selection, refundable selection, offer handover confirmation, refund confirmation and handover confirmation now carries the chosen text, the option index, the related message and, where relevant, the policy, quote and order. The repository still reads the old type/version/value, product and refund fields, and it treats the incoming message parser as if it returned a collection when it returns one message. The repository must send these interactions with their current payloads and keep handling live incoming messages, so that chat keeps building and working.

Today `ChatRepository` turns each send action into an interaction DTO. For option selection, offer handover confirmation and handover confirmation it passes `content.type`, `content.version` and `content.value` into the DTO's `ContentDTO`. The refundables path also passes `content.productId`, and the refund confirmation path passes `content.refundId` and `content.productId`. Those content models now expose `text`, `optionIndex` and `relatedMessageId`. The refund-related ones also have `policy`, `orderId`, and in the refund confirmation case `quoteId`. So the old fields no longer exist, and the mapping has to be rebuilt from the new ones. The metadata side stays as it is: the null or `productReference` reference and the conversation id from each mapper's `conversationIdProvider`.

All of these `ContentDTO` constructors are called positionally, so order matters more than names. For the simple three-field DTOs I pass text, optionIndex, relatedMessageId. For `SelectedRefundablesInteractionDTO.ContentDTO` it is text, optionIndex, policy, orderId, relatedMessageId, then the computed `selectedRefundables`. `RefundConfirmationInteractionDTO.ContentDTO` has a different order: optionIndex, policy, quoteId, orderId, text, relatedMessageId. That mirrors how the old code put version before type there. I still need to check each DTO's parameter list. If several neighbouring parameters share a type, a swap would compile and quietly send wrong data. Named arguments would guard against that, but I'll keep the positional style the file already uses unless the check turns up a risk.

On the receiving side, `onChatMessageReceived` calls `chatMessageResponseConverter.parse(message.json).toList()` and then hands the result to `responseDomainMapper.mapChatMessages`. `parse` now yields a single message, so `toList()` no longer fits. I wrap the result with `listOf(...)` rather than changing `mapChatMessages` to take one item, because it probably also serves history loading, which works on many messages. The nearby comment has to say that parse yields one message. The `isLoadedFromHistory = false` flag and the surrounding try block stay untouched.

Tests should pin down the payload of each interaction type. Each DTO should receive the text, option index and related message id from its content. The refund DTOs should also get policy, quote and order id in the right positions, and the refundables list should be passed through. For the live path, a test should check that one parsed message becomes a one-element list for the mapper and that the emitted domain message is marked as not loaded from history.